The test for Job 32, which covers keeping a model's count between its minimum and maximum, is incomplete. It confirms the counts stay put after taps, and that the sergeant's add button is off once the tap is made. It never checks that the wardens' minus button is off at their minimum. The test should show that both limit buttons are disabled as soon as the screen shows the counts. It should also show that tapping either one leaves the squad unchanged.

The test adds a Warden Line Squad and waits until the screen shows one sergeant and four wardens. It then taps the sergeant's add button and the wardens' minus button, settles, and asserts the counts are still 1 and 4. After that it checks that the sergeant's add button is not clickable. The wardens' minus button is never checked, even though the job's rule covers both ends. The clickable check also comes only after the taps. It could pass if the button starts enabled and turns off later for some reason.

I'll look up the two buttons once, right after the counts appear, and keep them as `addSergeant` and `removeWarden`. Then I'll wait with `awaitMain` until neither is clickable, so the check states the limit condition before any tap. Button state is probably updated on the main thread after the counts render, which is why I wait instead of asserting straight away. The taps then go to those same views, and the final assertion on the counts stays as it is.

The trailing `assertFalse` goes away, so its import becomes unused and should be dropped. I'll rewrite the comment above the test to say that at the maximum the add button is off and at the minimum the minus button is off, and that a tap on either changes nothing. The test should then pin down two things: both limit buttons are disabled at their limits, and the stored counts stay at one sergeant and four wardens.